The proofing screen, where a user orders a proof sample of one programme by picking two sizes and an address, cannot be opened through the app's path-based router. Other modules and links need to reach it by path, not only by a direct class reference.

ProofingActivity is a plain BaseActivity subclass driven by ProofingPrestener. Nothing registers it with ARouter, so a navigation call by path cannot find it. Callers that want this screen probably have to import the class and build an explicit Intent. That ties them to the module this activity lives in. My fix is to annotate the class with ARouter's @Route and give it a path in the same "/lightchain/order/..." style. That way the generated route table includes it. I am not adding a manifest-level intent filter or a custom dispatcher, because the project already pulls in ARouter.

The annotation processor has to be configured for this module. I still need to check its build script for the ARouter compiler and module-name argument. The path's first segment, "lightchain", acts as the group and must not clash with another module's group. Callers that now start it explicitly should switch to ARouter.getInstance().build(path). I also need to pass whatever extras the screen reads, such as the programme id. A test should navigate to "/lightchain/order/proofing" and assert that ProofingActivity starts with its extras intact.